The body and article measures view model no longer matches the screen state object it builds. It still passes arguments named `componentChange`, `fitAnalyticsLoaded` and `recommendedSize` when creating or copying `BodyAndArticleMeasuresScreenStateVO`. The state class probably now calls these `lastChanged`, `showFitAnalytics` and `fitAnalyticsRecommendedSize`, so the module does not compile. The view model should use the state object's current property names, with no change in behaviour. Each action (section, size system, reset, fit analytics loaded, recommended size, selected size) should produce the same state as before.

Most handlers in the view model build a new `BodyAndArticleMeasuresScreenStateVO` in one of two ways. It either copies the current value from `bodyAndArticleMeasuresScreenState`, or, when there is none, constructs a fresh one in the elvis fallback. It then pushes the result with `mainData` into `bodyAndArticleMeasuresScreenStateLiveData`. The named arguments in these calls include `componentChange`, `fitAnalyticsLoaded` and `recommendedSize`. Since I am only touching this file, the state class most likely already declares `lastChanged`, `showFitAnalytics` and `fitAnalyticsRecommendedSize` instead. That means every one of these calls fails to resolve. I will open the class and confirm the exact names and types before editing.

The fix is to rename the named arguments at each call site to match. I could add the old names back to the value object as secondary properties, but that is not a good option. Kotlin's `copy` and the primary constructor only accept names of primary constructor parameters, so aliases would need duplicate parameters. Two sources of truth for the same field would let the view model and the observers disagree. Keeping a single name, the one the state class already uses, is simpler and matches the intent of that rename: `lastChanged` states that only the most recent component change is recorded, and `showFitAnalytics` says what the UI does with the flag.

The values passed stay exactly the same. The section handler still copies from `screenState.first` and marks `Section()`. The size system handler still keeps prior state when it exists and only records `SizeSystem()`. The reset path still builds a brand-new object that discards any chosen section or fit analytics result. The two fit analytics handlers still set the flag to true, and one of them also sets the recommended size. The selected size handler still replaces only the last change, carrying `sizeName`, `sizeType` and `tab` inside `SelectedSize` rather than storing them as persistent state.

The elvis fallbacks are easy to miss because they repeat the same arguments a second time. If I rename only the `copy` branch, compilation still fails. In the recommended size handler, the `copy` and the fallback must both set `showFitAnalytics` and `fitAnalyticsRecommendedSize`. Otherwise the first-state case shows no result. The existing comments talk about the "component change", and that wording still describes `lastChanged` well enough, so I will leave them.

Anything else that reads these properties, such as the fragment or view that observes the screen state LiveData, or existing tests that construct the VO with the old names, needs a look. Those places would break the same way. If they were already updated alongside the state class, nothing more is needed.

Tests should pin down each transition through the renamed properties. Selecting a section sets `section` and makes `lastChanged` a `Section`. Changing the size system keeps the previous section while `lastChanged` becomes `SizeSystem`. A reset yields a default state whose only change is `SizeSystem`. The fit analytics loaded handler sets `showFitAnalytics` to true. The recommended size handler additionally sets `fitAnalyticsRecommendedSize`. Selecting a size leaves every other field untouched and sets `lastChanged` to a `SelectedSize` carrying the given name, type and tab. Each case should also be tested with no prior state, so the fallback branches are covered.